The request helpers such as postLoyaltyCard still go through the in-house CallExecutor and take a RequestOptions parameter. We want them on Ktor's own request types instead, so the networking layer stops depending on the custom pipeline. Every request function should change the same way, so callers see one consistent signature.

Right now postLoyaltyCard builds a request with RequestFactory.createBuilder for the loyalty endpoint. It runs the request through CallExecutor(rb, clientHolder).execute(), converts the result with a TypeInfo built from typeOf<Unit>, and casts that result to Unit. Its config parameter is typed RequestOptions. The need is to drop the app.pipeline dependency. I'll swap CallExecutor for Ktor's HttpStatement with the same (rb, clientHolder) arguments and retype config as io.ktor.http.HttpMethod. I'm doing this instead of keeping a thin wrapper, so all request helpers line up on Ktor types.

The builder setup and the type-info conversion stay as they are. Only the executor and the parameter type change. The same edit has to land in the sibling helpers (postStringRequest, fetchNearbyScooters, startAlriNex, fetchOrderRoute, fetchGlobalAppSettings) and in the object-style execute functions. Callers that pass RequestOptions probably need updating too, and I still need to check what reads config inside the builder block. A test should confirm the loyalty call still reaches the same path and completes without error.